The page definitions for our products describe the same few things under different parameter names. The page resolution is called `dpi`. The minimum acceptable image resolution is called `boxSize` in some places, `photoQuality` in others, and `bleedArea` for acrylic glass plates. The cut margins are `cropWidth`/`cropHeight` in some places, while photo prints use `bleedArea` for the horizontal margin. Because of this, nobody can tell from a definition what a number means, and it is easy to put a value in the wrong slot. I want every product family, cards included, to use one consistent and self-explanatory set of names. Every value must stay the same.

The card definitions in this object build each `CardPageDefinition` with `dpi = 300`, `boxSize = 150` and a pair of `cropWidth`/`cropHeight` values. Those values are 25/21 for the postcards, 35/24 for the greeting cards and 36/35 for the maxicard. Nothing in the name `boxSize` says that it is a minimum image resolution. `cropWidth` and `cropHeight` read like a crop rectangle, when they are really insets cut from the left/right and top/bottom edges. Other families make this worse. Photo prints use `bleedArea = 12` as the horizontal inset, and acrylic glass plates use `bleedArea = 100` as the minimum image resolution, so one name carries two unrelated meanings.

I am settling on four names everywhere. `pageDpi` is the page resolution, `minimumImageDpi` replaces `boxSize`/`photoQuality`/the acrylic `bleedArea`, and `cutInsetHorizontal`/`cutInsetVertical` replace the crop pair and the photo `bleedArea`. I could keep the old names as aliases or as deprecated parameters next to the new ones. But every call site passes these values as named arguments, so two names for one slot would let the old ambiguity continue, and someone could pass both. A clean rename lets the compiler flag every caller I miss.

The card change itself is mechanical, and the values stay exactly as they are. The real work is in the definition classes behind these constructors. That means `CardPageDefinition`, the photo, gift and wall-decoration definition classes, and anything that reads their properties, such as resolution-quality checks or crop and cut rendering. All of that still needs a look to make sure each old property maps onto the right new one. Photo prints need care. They used to leave the crop width at its constructor default and pass the inset as `bleedArea`, so they now have to pass `cutInsetHorizontal = 12` explicitly. Gift definitions that pass no insets probably depend on defaults, and those defaults have to survive the rename.

A test should assert, per product id, that the resolved definition has the same values as before. For example, 13144851 should have page dpi 300, a minimum image dpi of 150 and insets 25/21, and 13144830 should have insets 36/35. The acrylic plates should keep their minimum image dpi of 100.